In the topic detail list, the reply line on audio, image and video messages shows the raw comment id when a message is a reply. Readers see a meaningless identifier where they expect the name of the person being replied to. Text messages that are mic replies already show the commenter's name, so the other message types are out of step. Audio, image and video rows should show the replied-to commenter's name in the same way, and should hide the reply line when there is no name. This makes reply threads readable and keeps all message types consistent.

Today the audio, image and video item builders in TopicDetailAdapter all call dealReply with topicMessageModel.getCommentId(). dealReply shows tvReplyName and tvReply whenever the string it gets is non-empty, and it displays that string itself. So any reply message puts its comment id on screen. The text branch is already different. When getIsMicReply() is "Y", it passes getCommentCreateByName(), which is the behaviour we want. Its comment even says mic replies show the name "instead of a comment id", which confirms the id path is the outlier.

The smallest fix is to pass getCommentCreateByName() in the three non-text builders. dealReply already hides both views on an empty or null value, so rows without a commenter name drop the reply line. I could add a new dealReply variant that takes the whole model and looks up the name itself. But every caller already picks the string it wants, and the text branch depends on the mic-reply condition, so keeping the string parameter is simpler. One edge case needs a look. If the backend fills the comment id but leaves the commenter name empty for some audio, image or video replies, those rows will now hide the reply line where they used to show something. I'd check the model population for NewTopicMessageModel to see whether the name is always set together with the id.

The dealReply parameter is still called commentId and its javadoc still says @param commentId, which is now misleading. At minimum I'll reword its inline comment to talk about a "value" rather than an "id". I'll also adjust the text-item comment to say that non-mic text rows hide the reply line. Renaming the parameter would be cleaner, but that can wait. A test should pin down three cases for each of the audio, image and video row types. With a non-empty commenter name, both reply views are visible and show the name. With an empty or null name, both are hidden. The comment id never appears in the reply text.